The hand-written view binding classes, including the login screen's, do not build against the standard androidx data binding library. Their constructors take a component type with an unclear name, call a view-mapping helper the library does not have, and leave required ViewDataBinding methods unimplemented. They should compile and inflate normally against that library, with unchanged view mapping.

Today LoginBinding's public constructor takes a `k.l.c` component and passes it to `ViewDataBinding.j(bindingComponent, root, 19, VIEW_IDS)` to fill 19 slots. The private constructor then casts those slots positionally into the base class. Neither name matches what androidx.databinding provides. The class also overrides only a few methods, probably leaving the abstract ones unimplemented. I'll type both constructors with `androidx.databinding.DataBindingComponent` and call `mapBindings`, passing null for the include-layouts argument since these layouts appear to declare no includes. I'll keep the slot count and VIEW_IDS as they are so the positional casts keep lining up.

Next come the missing overrides. `invalidateAll` sets dirtyFlags under the lock and calls `requestRebind`. `setVariable` returns false and `onFieldChange` returns false, because there are no observable fields to track. For LoginBinding I set the flag to 2L rather than the 1L the simpler bindings use. That probably fits its `setActivity` variable slot, but how the flag bits map still needs a look. `setActivity` stays a no-op. The same edit applies to FaqBinding, ZoomBinding, CardHallBinding, UserRankBinding, ChatBinding, HallListBinding and the rest. A test should inflate each layout and check that every slot lands on the right view type. It should also check that `invalidateAll` leaves `hasPendingBindings` true and that `setVariable` returns false.